The profile activity declares a type parameter, `direccionfavorita`, that nothing uses. The only thing tied to it is a `datos` array that is never read, so tests have to refer to the activity as `Act_perfil<?>`. The class should be an ordinary non-generic activity that callers and tests use by its plain name.

`Act_perfil` is declared with a type parameter named `direccionfavorita`. Its only use is the field `direccionfavorita[] datos = null`, and that field is probably never read; I still need to confirm nothing else touches `datos`. Android starts activities by class and has no way to supply a type argument, so the parameter does nothing. Its only visible cost is that the Robolectric tests must write `Act_perfil<?>` to avoid raw-type warnings. I'm removing the type parameter and the dead field together rather than swapping in some concrete type, since nothing needs the array.

Once the class is no longer generic, `Act_perfil<?>` stops compiling. Both test references change to plain `Act_perfil`: the one in this confirmation test and the one in `CuentaTest`. I should search for any other generic references as well. This is a cleanup with no change in behaviour. The existing assertions on `Usuarioperfil`, `correoperfil` and `celularperfil` should keep passing unchanged, and they are what pins down that the profile still shows the session data.